AdTaskCallable has clutter that makes it harder to read. There are bare calls to SdkServices.getUtil() and SdkServices.getRuntimeInfo() whose results are thrown away, because the code right after them calls static DeviceUtil and RuntimeInfo methods. One try block also contains an unreachable "if (false) throw (RemoteException) null" guard. The same kind of leftovers appear elsewhere in the SDK. Please remove this dead code so each task branch reads as what it actually does. Every signal bundle, device signal, consent result and fingerprint result must come out exactly as it does today.

Several branches of call() in AdTaskCallable call SdkServices.getUtil() as a bare statement and then immediately use static methods: DeviceUtil.tcfConsentString, usPrivacyString, isKeyguardLocked and ringerMode. The device-signal branch also calls SdkServices.getRuntimeInfo() before the static RuntimeInfo.isEmulator(). None of these returned values is stored or used. buildFingerprintBundle starts the same way before going to SdkServices.getSdkState(). The cache-service query has "if (false) { throw (RemoteException) null; }" ahead of service.query(request), which can never run. Together these read as if the static helpers depend on the accessor calls, and that misleads anyone tracing where a signal comes from.

The plan is to delete the discarded accessor calls and the dead guard, and leave every computation and return untouched. One alternative the code suggests is routing through the accessor objects, calling instance methods on what getUtil() returns. That would be a larger change than cleanup calls for, and the current calls are static. Before deleting, I still need to check that getUtil() and getRuntimeInfo() are plain getters. If either one lazily initialises something the static helpers rely on, removing it would change behaviour, so this needs a look rather than an assumption.

For the try block, the catch of RemoteException must still compile once the fake throw is gone. That only works if service.query declares RemoteException, which is probably the case for a binder-backed service but needs confirming. The comments on the defaults stay as they are: fc_consent defaults to the empty string, and without ACCESS_NETWORK_STATE the network defaults are -2, -1 and not metered. The logic they describe is also unchanged.

Other files carry the same leftovers and change alongside this one. In MultiTaskCallback, the ResponseBuilder constructor assigns mode = 16 twice. The body-digest writer reads RequestLog.lock into an unused local. Two click-attestation branches call getUtil() before DeviceUtil.isScreenOn. Tests should pin outputs, not structure. The consent task should return the same strings with the flag on and off. The device-signal task should produce the same DeviceSignal fields. A RemoteException from the cache service should still be caught and logged. The fingerprint path should still return FingerprintSignal(null, 0) when there is no content fetcher.